In MediaSessionWrapper, the position-callback dispatch and the depth-first walk over modifier nodes use a vector type that does not match what the rest of the code works with. Both places should use the project's general mutable vector type so that the class builds and the types line up.

Right now `dispatch()` casts `this.primary` to `NodeVector`, then reads its `content` and `size` and sorts with `Comparators.LAYOUT_ORDER`. The traversal that calls `onPositioned` on each `PositionAwareNode` declares its fallback `stack` as `NodeVector?` and lazily creates one wrapping `arrayOfNulls<ModifierNodeEntry>(16)`. `NodeVector` is probably not the type that `primary` actually holds and not the one the surrounding code expects, so the cast or the construction is wrong. I don't want to change the field or add an adapter. The simpler fix is to use `MutableVector` in all three places: the cast, the stack declaration and its construction. Nothing in the logic changes: the same 16-slot initial capacity, the same `add` calls, the same lazy creation when a second child is found.

No other files change. I still need to check that `MutableVector` offers `content`, `size` and `add` with the same meaning, and that it has a constructor taking an array. A test should dispatch over several nested nodes, with enough branching that the stack gets created. It should confirm that every positioned node gets exactly one callback and that no cast exception happens.